The video picker's grid tile cannot be read or maintained in its current form. It refers to the PlaceHolderView annotations and the Glide image-loading calls through short, unclear names such as `a.e`, `a.h`, `c_2` and `com.a.a.c_2`. These names do not match what the libraries publicly offer, so the class is hard to follow and likely does not build against those libraries. I want the tile to use the libraries' real, documented names. Behaviour should stay as it is: the same layout, view bindings, thumbnail, duration, name and selection marker. The sibling item classes need the same cleanup.

Right now `SelectVideoItem` is declared with an annotation taking `a = R.layout.layout_all_video_item` plus a bare `@e`. Its five view fields use `@h(a = R.id...)`, and its private `bind()` method is marked `@com.mindorks.placeholderview.a.g`. Inside `bind()`, the thumbnail comes from a chain `com.a.a.c_2.b(context).g().a(new File(path)).a(thumbImage)`. None of these names says what it does. From where they are used, the class annotation must be the layout declaration, `@e` must mark the item as non-reusable, `@h` must be the view-id binding, and the method annotation must be the resolve hook. The Glide chain reads as with(context), asBitmap(), load(file), into(imageView).

I am mapping each one onto the public API: `@Layout`, `@NonReusable`, `@Resolve`, the library's `View` annotation, and `Glide.with(...).asBitmap().load(...).into(...)`. `EffectViewHolder` and `ImageItem` get the same mapping, so the item classes stay consistent. The one awkward spot is the view-binding annotation. It is named `View`, but this file already uses `android.view.View` for the `container` field and for `View.VISIBLE`/`View.GONE`. Importing the library's `View` would clash with that, so I write it fully qualified as `com.mindorks.placeholderview.annotations.View`, as the sibling classes do. For Glide I also use the fully qualified `com.bumptech.glide.Glide` inline. Adding an import would work just as well. `asBitmap()` matters because the source is a video file and the tile wants a still frame.

Semantics must not change. The tile must stay non-reusable, because each instance holds its own `selectable` flag and `videoInfo`. A recycled view could show the wrong chosen state. `bind()` stays private, and the library still needs to find it through `@Resolve`, as before. The duration formatting, the name trimmed at the last '.', and the `chooseImage` visibility logic stay untouched. Other files that still use the short names, such as `VideoAdapter`'s adapter base class and dialog builder, need the same treatment so the project builds as a whole.

A test, or at least a manual check, should confirm several things. The tile inflates `layout_all_video_item`. All five fields are bound to non-null views. `bind()` runs and fills in the duration text and the trimmed name. A thumbnail loads into `thumb_iv`. `choose_iv` is visible only when `selectable` is true.